The transport parameter parser ignores the initial and retry source connection ID parameters (types 15 and 16), so a peer's values for them are lost. It also leaves max ack delay and active-migration state unset between parses. Both IDs should be captured, and those fields should get sensible defaults.

Right now the parse loop resets a few fields, such as initialMaxStreamsBidi, initialMaxStreamsUni and activeConnectionIdLimit, to zero before reading. It then switches on each varint type, and its last explicit case is 14, activeConnectionIdLimit. Types 15 and 16 fall through to the default branch, so the initial and retry source connection IDs are never stored. Those values probably need to be checked against the connection IDs seen during the handshake. I'll handle them the same way the other byte-valued parameters appear to be read: take the length with readLength, then call readBytes for that many bytes and assign the result to initialSourceConnectionId or retrySourceConnectionId.

I also want maxAckDelay and disableActiveMigration reset when parsing starts, to 25 and false. That way a message that omits them doesn't inherit a stale value. I still need to confirm that the two new fields exist with a byte-array type and that whatever serializes parameters writes them back. A test should parse parameters containing types 15 and 16 and check that the exact bytes are recovered. It should also check that a zero-length ID parses as empty, and that the defaults apply when the parameters are absent.